The response deserializers, including the one for MFUVehicleGptDetailsResponse, are written against the unclear types d_2, g_2, h_2 and i_2 with single-letter methods like g(), A() and k(). Nobody can tell from reading them what they do. They should be expressed in terms of the Gson API readers recognise, with the same behaviour as today.

Today deserialize takes an i_2 and a g_2, implements h_2, and calls new d_2().k(...) on json.g().A("data"). The "Gson().fromJson(innerObj…" message passed to o_2.f makes it fairly clear what these stand for. The intent is to extract the "data" member of the incoming object and parse it into MFUVehicleGptDetailsResponse. I'll map them directly: JsonDeserializer, JsonElement, JsonDeserializationContext, Gson, getAsJsonObject(), get("data") and fromJson. Each mapping is probably exact, but it still needs a look against the library version in use.

I'm keeping the expression shape identical, including the guard that evaluates the object accessor twice and the existing comment about it. The point is naming, not behaviour. The o_2.f check and the cast stay as they are. The same substitution applies across the sibling deserializers (sign-in, validate-token, view-RO, verify-OTP, profile, WhatsApp link, primary vehicle), some of which use the nested guard form. One edge case is worth noting: getAsJsonObject() throws on a non-object element rather than returning null. A test should feed a body with a "data" object and check the parsed fields, and also cover missing "data".